Several stored values in WifiPrefs are reached through accessors whose names say something other than what they hold. The connection time checks read a "retry limit" that is really the session's time-slice limit in minutes, and a "timeout seconds" value that is really the threshold the server returns on renewal. This makes the near-expiry and renewal logic hard to follow and easy to misuse. The accessors should be named for what they store, every caller updated to match, and behaviour left unchanged. Already-persisted values must still be read under the same storage keys.

The connected-session code refreshes the elapsed minutes and then reads two values from WifiPrefs. One comes from `getRetryLimit()`, which is backed by "wifinifomgr020". It is compared against the elapsed minutes and is used as `limit` in the "ISNSCR" checks. The other comes from `getTimeoutSeconds()`, backed by "wifinifomgr007", and is used as `th` and `threshold`. After `ContinueTask.doTask(2)` the limit is read again as `newLimit`. None of these values is a retry count or a number of seconds. ContinueTask fills "wifinifomgr007" from `result.getThreshold()`, and the "limit" is plainly a minute budget for the slice. The names are wrong, so I end up decoding the arithmetic every time I read it.

I am renaming rather than adding correctly named wrappers beside the old ones. Leaving `getRetryLimit` or `setTimeoutSeconds` around would keep the misleading names callable and invite new uses. The storage keys, and whether each value is written with putInt or putLong and read back with readInt, stay exactly as they are, so data already saved keeps loading. Here `getRetryLimit` becomes `getSliceLimit` and `getTimeoutSeconds` becomes `getThreshold`. The comparisons, the `rt % 60000 > 40000` rounding and the log strings stay untouched.

The same fix belongs to the setters and to the neighbouring misnamed fields. That covers `setMaxAttempts` (time slice), `setPriority` (offset), `setRetryAttempts` (time limit), `setStatusCode`, `setChannel` (the connect-time alarm id), and the paused/complete flags. Every caller has to move together: ContinueTask, StaticConnectionChangeReceiver and probably others, so I will search the project for each old name. I still need to check where "wifinifomgr020" is written, because ContinueTask stores the time slice under a different key. A test should write through each renamed setter and read the raw key back to confirm the mapping. It should also run the ConnectedTask time check with fixed limit, threshold and elapsed values to confirm the outcome does not change.